The logger utility in the robot SDK does not work as it should because its string table is empty. Every string it needs at runtime is missing, so logging cannot produce usable output and may fail. The table should hold its full set of entries again, so that applications using the SDK get working logs for diagnosing robot connections and tasks.

AppLogger builds its strings at startup by walking an encoded source in two blocks of length-prefixed entries. It fills a `decoded` array of 12 slots. The first block starts with `entryLength` '\u0004', and the second block is switched in through the `secondBlock` flag with `entryLength` '\b'. Both blocks are currently empty string literals, and `encodedLength` is taken from those same empty literals. So the loop has nothing to read, and the array probably stays full of nulls. Anything in the logger that reads from that table then gets no text.

The fix is to put the correct encoded contents into both blocks and leave the decoding loop and its control flow alone. For each block, the length value must be computed from the same literal, so the two cannot drift apart. I am not changing how the table is decoded; only its input was missing. The same kind of empty table appears in StringUtils, HttpUtil, XorCipher and the VERSION constant in AXRobot, so those need their data filled in alongside this. StringUtils also has a hex-padding step that adds nothing, which needs a separate fix. A test should check that all 12 slots are non-null after loading. It should also check that a log write through the logger completes without error.